The connection-success screen no longer fits the rest of the VPN flow. It reads the elapsed connection time from a different source than the VPN tab, so its timer can fall out of step with the main screen. Its current-server header (flag, name, premium link) is drawn by a different helper than the one the other VPN screens now use. It also reads the active profile through an accessor that may no longer match `VpnUtils`. After connecting, the success screen should show the server name, the public IP, the same running connection time as the VPN tab and the same server header. When a screen it opens returns OK, it should pass OK back and close.

Right now `initData` gets the profile through `VpnUtils.getVpnProfile()` and fills `serverName` from it. Setup wires `back` to `finish()`, observes `ResultBus.liveData` for the elapsed time, and draws the header with `LayoutStyler.applyStyle`. The VPN fragment is moving to a single shared link-time LiveData and a shared server-info helper. If the success screen keeps its own sources, its timer may never tick, or may tick differently, and its header could drift from the other screens. So I'll observe the same link-time LiveData and call `showServerInfo` with the same `ic`, `tvName` and `tvLimited` views. I'll also read the profile through `VpnUtils.INSTANCE.vpnProfile`, which looks like the form that utility exposes now. That is worth confirming against `VpnUtils` itself.

I also want two static entry points on the activity, so other code can drive it without reaching into its members. `onTimeChanged` forwards a non-null second count to `updateElapsedTime` and ignores null, the same rule as the inline observer. `onResultReturned` handles an `ActivityResult`. Only on `RESULT_OK` does it set OK on this activity and finish. Any other result code leaves the screen open. I'm keeping the inline lifecycle-bound observer rather than routing it through the helper, because the observer is already scoped to the activity.

A test should go through a real connect. It should launch the success screen from the fragment's started intent and check that `serverName` reads the profile name, for example "United States". It should also check that `tvIp` eventually shows the looked-up address, and that the time display follows the shared LiveData.